Event start and end times coming from the feed with a numeric timezone offset, such as +0100, fail to parse, so event periods show up blank or wrong. The date format should accept these timestamps, and a missing start value should not crash the formatting.

FM_DATE_FORMAT is currently "yyyy-MM-dd'T'HH:mm:ss+hhmm". In SimpleDateFormat the literal "+" is fine, but "hh" and "mm" are read as hour-of-day-in-12h and minute fields, not as an offset. That means the trailing offset is parsed as a second hour and minute that overwrite the real time, and the zone is ignored, so results come out wrong or parsing fails. The proper pattern letter for an RFC 822 offset like +0100 is "Z", so I'm switching to "yyyy-MM-dd'T'HH:mm:ssZ". If the feed ever sends "+01:00" with a colon, that would need "XXX" instead, which probably deserves a check against real data.

Separately, fmIn.parse(start) throws a NullPointerException when start is null, and the catch only handles ParseException. Passing "" for null makes it raise ParseException, which falls into the existing path that the comment says returns "". A test should parse a "+hhmm" timestamp to the correct instant and confirm that a null start returns "" without throwing.